The generated Dagger factories and member injectors in the app refer to their provider and injector types through short, unclear names like d_2, e_2, a_2 and b_2, imported from packages such as Lb, cd and zb. Nobody reading FreemiumReadLaterNotificationServiceImpl_Factory can tell what those types are. These classes should refer to Dagger's own published types (the internal provider, its helper for converting providers, the javax.inject provider and the members injector) so the wiring is readable and matches the library. Behaviour must not change.

FreemiumReadLaterNotificationServiceImpl_Factory implements d_2 of the service and keeps five d_2 fields for the Context, FreemiumReadLaterNotificationRepository, CrashlyticsService, AppPrefsRepository and GtmEventTracker. It has two static create overloads. One takes d_2 arguments and passes them straight to the constructor. The other takes cd.a_2 arguments and runs each one through e_2.a so the fields can stay d_2. From the way they are used, d_2 acts as Dagger's internal Provider, e_2.a converts a provider into that type, and cd.a_2 acts as the plain javax.inject provider. None of that is clear from the names, and the Javadoc repeats the same unclear names.

My plan is to replace the imports of Lb.d_2 and Lb.e_2 with dagger.internal.Provider and dagger.internal.Providers. Each d_2 becomes Provider, and e_2.a becomes Providers.asDaggerProvider. The second create overload needs care. Once Provider is imported from dagger.internal, the simple name Provider belongs to Dagger's type, so the javax.inject one has to be written out in full as javax.inject.Provider. The code already writes cd.a_2 fully qualified, so the spelled-out name stays consistent with that. I also update the Javadoc and the inline comment so they talk about Provider and Providers.asDaggerProvider instead of d_2 and e_2.

I could keep the short names and only add comments explaining them. That would leave these classes looking unlike ordinary Dagger output, and every other factory would still need the same explanation. Using Dagger's real types is the simpler fix. The same substitution applies across the other generated classes. FreemiumViewerViewModel_Factory, ServerTimeServiceImpl_Factory and MyPageFragment_MembersInjector change in the same way, and in MyPageFragment_MembersInjector zb.b_2 becomes dagger.MembersInjector. In the files that imported cd.a_2, that import goes away. Other factories probably need the same treatment and should be checked one by one. Argument order and arity stay the same everywhere, because these classes pass arguments by position.

The overloads are the edge case to watch. The two create methods differ only in parameter type. This only compiles and resolves cleanly if Dagger's Provider is a subtype of javax.inject.Provider, which I believe it is. In that case a caller holding a Dagger Provider gets the more specific overload and skips the conversion. A caller with a plain javax provider gets the converting one. I need to confirm that call sites in the generated components still pick the same overload they picked before. A wrong import, for example importing javax.inject.Provider unqualified, would make the two signatures clash.

Nothing about null handling changes in the constructor. It still stores the values without checking them, so a null provider only fails when get is called, as the existing comment says. Whether asDaggerProvider rejects null eagerly depends on the library, and I should check that rather than assume it matches what e_2.a did. get() and newInstance keep building the service from the same five values in the same order.

For verification, the whole module has to compile, because a leftover reference to d_2, e_2, a_2 or b_2 anywhere will fail the build. A test should pin down a few things. Both create overloads must produce a factory whose get() returns a FreemiumReadLaterNotificationServiceImpl built with each dependency in its matching constructor slot. The javax-provider overload must still call through to the wrapped provider lazily, on get() rather than at creation. A members-injector test for MyPageFragment should check that each field receives the value from its own provider.